The comic list requests (the plain list, the list by kind, and the paged list by kind with an offset) still build their device_id query value from the controller's older device-id accessor. Other server requests are moving to the app-level device identifier. The comic list calls should report the same device id as the rest of the app, so the server sees one consistent identity per install. Nothing else about these requests should change: adult flags, auth key, user index, kind and offset stay as they are.

Each of the three comic list builders concatenates a long query string by hand: store, version, can_induce, adult, hide_adult, auth_key, user_idx and device_id, plus kind in two of them and offset in the third. The device_id value comes from AppController.getInstance().getDeviceId(). Across the request layer, TagSearchRequest, TagComicRequest, StoreUrlRequest, HistoryRequest, AppVersionReport and ApiRequestHandler are all switching that same value to getAppDeviceId(). So the identifier the app reports is being unified, and these three strings are the ones in this class that still use the old accessor.

The smallest correct step is to swap the accessor in each of the three builders. I am not restructuring the URL building, for example into a shared helper, even though the three builders are near copies. That would widen the change beyond the identifier and risk changing parameter order or encoding, which the server may depend on. If getDeviceId() is being retired, it is probably also called in places I still need to find. I will search the whole project so no request keeps sending the old value. Each builder also fills a params map next to its URL. I still need to check whether any of those maps carries device_id on its own, and if so, switch it too so the URL and params agree.

A test should build each of the three requests and assert that the device_id query value equals what getAppDeviceId() returns. It should also check that every other parameter, including kind and offset, is unchanged.